The operator enum used by form conditions, UiOperatorType, is declared beside the condition class rather than inside it. Only the condition's operator field uses it, yet it reads as a general type of the enclosing form-entry model, and that makes the structure harder to follow. I want the operator type to live with the condition it belongs to. The JSON must not change: the same operator strings are accepted when reading, and the same ones are written. Stored forms and server payloads have to keep parsing exactly as they do today.

Right now UiOperatorType sits at the same nesting level as the condition data class that holds field, operator and value. It carries a custom internal Serializer. That serializer writes the first entry of representations and, when reading, accepts any listed representation by exact, case-sensitive match through entries.first. So "==" reads as EQUALS and is written back as "=", "<=" is its own entry, and an unlisted operator throws NoSuchElementException. Nothing in that behaviour is wrong. The problem is only where the enum is declared.

I'll move the enum, with its serializer, into a body on the condition data class. I'll keep the serializer body word for word, and I'll keep the descriptor name "UiConditionType" so the serial form stays the same. Inside the class, the operator property's type UiOperatorType still resolves with no qualifier. The @Serializable(with = UiOperatorType.Serializer::class) annotation also still points at the nested object, and an internal object nested one level deeper keeps the same module visibility. I could have moved the enum to the top level of the file instead. But nesting it under the condition keeps the ownership explicit and matches how the rest of this model is already nested inside UiFormDataEntry.

The main follow-up is the call sites. Any code that names the enum through its old qualified path, or imports it that way, has to be updated to go through the condition class. I still need to search the project for these; they probably sit in the code that evaluates conditions and in the tests. A test should pin down that the move changed nothing. It should check that "==" and "===" decode to EQUALS and encode as "=", that "<>" decodes to NOT_EQUALS, that "<=" decodes to LESS_THAN_OR_EQUALS and not LESS_THAN, and that an unknown operator string still throws NoSuchElementException.